The search-list fragment's binding still exposes its RecyclerView as `resultList` and looks it up by the `result_list` id. The layout and the sibling search bindings now use the prefix-style names, so the list id is `rv_search`. The binding must find that view and expose it as `rvSearch`, or it fails to bind the search list at runtime.

Right now `ColorFragmentSearchListBinding.bind` looks up `R.id.result_list` with `ViewBindings.findChildViewById`. It breaks to `missingId` and throws a NullPointerException naming the resource when nothing matches. It then hands the RecyclerView to the constructor, which stores it in the public field `resultList`. The other search bindings already move to prefix-style names (`etInput`, `flContent`, `ivClean`, `tvNickname`, `vLine`). Once the layout's list id becomes `rv_search`, this lookup no longer finds the list and the binding throws when it binds.

The fix is mechanical: point the lookup at `R.id.rv_search`, rename the field and the constructor parameter to `rvSearch`, and keep the null check and exception path as they are. There is only one child view, so there is no same-type argument ordering to get wrong here, unlike the multi-ImageView search binding. Any fragment or adapter code still reading `binding.resultList` has to switch to `rvSearch`, and I still need to check that the layout XML defines `rv_search`. A test should inflate the layout and assert that `bind` returns a non-null `rvSearch` without throwing.